When a teacher edits a homework or exam and taps 换题 on a question, then confirms, the question should be replaced by the bank's next question of that type. Today the swap is not covered end to end, and for exam papers it lands in the wrong place or fails. Teachers need this to work before sending.

The homework edit test saves and then sends, but it never exercises 换题. In ExamQuestionAdapter, the click handler passes the layout position twice to onItemAction. bindResult then writes the replacement into getData() at that index. For a paper, though, the presenter's changeQuestion probably needs the question's ID and type, and it sends the ID back as the index. So bindResult has to find the row whose getQuestionID equals that value, not treat it as a position. For QuestionListBean items I will pass getQuestionID and getQuesType. Other items keep the position path.

In the homework edit test, after saveHwQues I tap question_change on the first row and confirm the dialog's "换题" button. Then I wait for "Opening balances" to appear in that row. I also add a paper test that makes paper 501 editable by setting status "0" and swaps its second question. It checks the new text and that a changeQues call carries questionID=602.